Call sites reach the date helpers as `DateUtils.instance.formatDateTime(...)`, `DateUtils.instance.formatDate(...)` and `DateUtils.instance.dayOfWeek`. The utility should be used as a plain stateless helper, called directly on `DateUtils`. This removes pointless singleton indirection and keeps every adapter and activity consistent.

Right now `BillListAdapter` formats each row's `create_time` through `DateUtils.instance.formatDateTime`, for the current row and for `items[position - 1]`. It then takes `substring(5)` for the shown time and `substring(0, 7)` as the year-month key for the header. The `.instance` hop adds nothing, because these helpers hold no per-instance state. Once `DateUtils` exposes its members directly, probably as a Kotlin `object`, every `.instance` access has to go. The alternative would be keeping a companion `instance` alongside the object, but that leaves two ways to call the same thing, so I drop it.

The change is mechanical. Behaviour must stay identical: the same seconds-plus-"000" conversion, the same `NumberFormatException` on non-numeric input, and the same format output that the substrings rely on. The same edit applies in `TransRecordAdapter`, `BenefitAdapter` (`formatDate`) and `CouponMerchantActivity` (`dayOfWeek - 1`). I still need to search for other `DateUtils.instance` uses in the rest of the project. A test should check that `formatDateTime` output for a known timestamp keeps its layout, so the month-key substring stays valid.